Turning on the word reminder does not start it right away. After flipping the switch on and changing how many words per day to send, nothing is scheduled, and the first reminder only comes through a later path. Opening the app from the launcher is also not reliable for the reminder: it should never drop a reminder the user has turned on, and it should never start one the user has turned off. What is wanted is simple. When the switch is on, the reminder runs. When it is off, it stays off, however the app is started.

The reminder test in its current form fixes the faulty behaviour in place. It turns the switch on and checks that the NOTIFICATION_ENABLED preference is set. It presses the plus button and sees NUMBERNOTIFYWORDPERDAY reach 4. It then asserts that the alarm manager has no next scheduled alarm. So a user who switches reminders on gets nothing scheduled at that moment. ReminderScheduler only reports active later, once reminders have been fired for the list words: alpha, then gamma, skipping the remembered beta. The switch's on path probably saves the preference without asking the scheduler to start. Launching the main screen may also touch the reminder, and nothing checks that at all.

I want the observable to be ReminderScheduler.getInstance().isActive() and not the raw AlarmManager queue. The scheduler owns the decision, and the test already uses isActive() for the later steps, so checking the alarm queue would tie the test to one mechanism. Switching on has to make the scheduler active straight away. Switching off already makes it inactive, and that part of the test stays.

The launcher case has two sides, and both need pinning. With the reminder on, starting MainActivity from the launch intent must leave the scheduler active. It must not reset or cancel it. With the reminder off, the same start must not bring it back. That second side is the easy one to break if startup blindly restarts the scheduler, so it has to be read from the saved NOTIFICATION_ENABLED preference. I still need to look at what MainActivity and the application class do on start to see where this goes. The ordering in the test matters: launch while on, turn off, then launch again.

For the test, I add a small helper that starts the local app server first, since the main screen probably reaches for SERVER_URL on startup. It then builds MainActivity with the package's real launch intent from the package manager, so the start goes the way the launcher's does. The assertNull import goes away, and the test method now declares throws Exception because starting the server can throw. Other tests in the suite add similar launcher-start helpers, such as AppServerSupport.launchApp, so this one follows the same pattern.